Deleting a custom EQ preset from the list spins up a raw background thread and then posts the list reload back to the main thread. If the user leaves the screen right after confirming, the delete can run after the EQ database is closed. The delete should reliably complete, and the list should then refresh.

In the delete dialog's onConfirm, I currently start a new Thread that calls viewModel.removeEqInfo(entity). Afterwards it posts to a main-looper Handler, and that posted code calls initRec only if getView() is non-null. This unmanaged thread can be scheduled late, so the removal may hit the EQ database after leaving the screen has closed it. The removal and the reload also run on separate, unrelated paths.

The comment I'm writing assumes removeEqInfo queues its work on a dedicated EQ database thread, and that initRec's query is queued on that same thread. I still need to confirm that in the view model and repository. If it holds, I can call removeEqInfo then initRec directly on the main thread. The removal is then enqueued before any leave can close the database, and ordering guarantees the reload sees the deletion. That lets me drop the Handler and Looper imports. I also drop the getView() guard, because onConfirm runs while the fragment is live. A test should delete an entry, navigate away immediately, and check that the row is gone and nothing crashes.